The music player class in the file reader writes out full package paths for classes it uses again and again: the media event listener and manager, the device, resource and dialog helpers, and even Android's `KeyEvent` and `Intent`. This makes the lines long and the logic hard to follow. The plugin download callback also names its flag `isUpdata`, which is a typo. I'd like the class to read cleanly, with short type names and a correctly spelled parameter. Player behaviour, dialogs, media key handling and audio focus must stay exactly as they are.

Right now `ReaderMusicPlayer` reaches almost every collaborator through its fully qualified name. The class declaration implements `com.tbscommonbasemodule.tencent.system.media.receiver.MediaEventListener` spelled out in full. Setup and teardown call `MediaEventManager.getInstance()` the same way. The orientation check goes through `com.tencent.mtt.miniqb.basemodule.device.DeviceUtils`, every string lookup goes through the full `ResourceUtils` path, and the error dialog builds `DialogBuilder` and `CommonDialog` while the plugin prompt builds `CommonDialog`, all with complete package prefixes. The media button handling in the receiver compares against `android.view.KeyEvent.KEYCODE_*` constants and `android.content.Intent.ACTION_MEDIA_BUTTON`. Yet the anonymous dialog's `onKeyDown` already uses the short `KeyEvent`, so the class mixes both styles with no clear reason. Nothing about behaviour is wrong here; the cost is readability, because the conditions in the key handler and the dialog constructor are buried in package names.

My plan is to import `MediaEventListener`, `MediaEventManager`, `DeviceUtils`, `ResourceUtils`, `CommonDialog` and `DialogBuilder`, then use the simple names throughout. For `KeyEvent` and `Intent` I still need to confirm the existing imports already cover them. `onKeyDown(int keyCode, KeyEvent event)` suggests `KeyEvent` is imported, and the receiver probably already imports `Intent` for its other actions. If either is missing, it goes in alongside the others. Before relying on the simple names, I also want to check that no other imported class or nested type is called `DeviceUtils`, `ResourceUtils`, `CommonDialog` or `DialogBuilder`, since a clash would change which class resolves or break the build.

I considered a wildcard import of the dialog and resource packages instead of single-type imports. I am rejecting it because explicit imports match the style of the existing import block and keep the origin of each helper obvious. Leaving the Android framework types fully qualified while shortening the project ones would keep the inconsistency that makes the file awkward in the first place.

In `onNeedDownloadWonderPlayer` I rename the parameter `isUpdata` to `isUpdate` and update every use. There are three: the back-key branch in `onKeyDown`, the `case 101` button branch, and the message selection between `reader_plugin_update_ask` and `reader_plugin_load_ask`. The method overrides `IMusicEvent`, but Java does not tie parameter names to the interface, so the override still matches. The parameter is `final` and captured by the anonymous `Runnable` and the dialog subclass, and that stays valid after the rename.

In `release` the call `musicView.setListener((MusicView.MusicViewListener) null)` carries a cast. The cast only matters if `MusicView` has more than one single-argument `setListener` overload, in which case a bare `null` would be ambiguous. I need to look at `MusicView` to confirm there is a single overload before dropping the cast. If there are two, the cast has to stay.

Since this is a pure rename and import cleanup, the main check is that the class compiles and resolves to the same types. A useful regression test should pin down a few behaviours. Releasing the player should still unregister from `MediaEventManager`. A media button broadcast with play/pause, stop or headset hook should still toggle playback, and previous/next should still skip. A missing file should still show the `reader_file_error` dialog. For the plugin prompt with the update flag true, the update message should appear, and back or button 101 should call `useInstalledPlugin` when a player exists.